The contact search filter writes to the adapter's filtered list while the filter is still running, before results are published. Because filtering runs off the main thread, the list that the RecyclerView shows can change under it mid-search and cause inconsistent display or crashes. Filtering should leave the shown list alone until results are published.

In performFiltering, the adapter currently assigns straight to the contactListFiltered field. For an empty query it assigns contactList, and otherwise the newly built filteredList. It then hands that same field to FilterResults. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads during binding and item counting is swapped on the wrong thread. This can happen before notifyDataSetChanged is called, which opens the way to count mismatches and index errors. The fix is to keep the outcome in a local list, resultList, and return only that through filterResults.values.

This leaves publishResults, probably already assigning contactListFiltered from results.values and notifying, as the only writer. I should confirm that it does. The empty-query case still returns the full contactList, and the matching rules stay as they are. A test should check that contactListFiltered is unchanged after performFiltering and updated only after publishResults.